On the printer settings screen, if the "make this the default printer?" question is open and the screen rotates or the app is restored, the app crashes. The question cannot be rebuilt from its saved state. Instead it should quietly disappear, so that users can pick the printer again without a crash.

DialogDefaultPrinter has only one constructor, and it takes the listener, the BluetoothDevice and the printer type. When the activity is recreated, the fragment manager rebuilds a showing DialogFragment through a no-argument constructor, and this class has none, so the restore fails. Passing the device through arguments would still leave the listener and the TypePrinter enum field behind, and the callback points at the old activity. Keeping them all would mean reworking how SettingPrinterActivity talks to the dialog. The simpler outcome is to close the stale dialog. So I add an empty public constructor, documented as being for the system. In onViewCreated, if bluetoothDevice is null, I call dismiss() and return before initView. Without that early return, bluetoothDevice.getName() would throw a null pointer exception.

A test should pair a printer, open the paired list and tap the first entry so the dialog appears. It then recreates the activity and asserts that no fragment tagged "default_printer" remains. That tag probably matches the one the activity uses when it shows the dialog, which still needs a look.